The detail-exercise action effect is written against helpers that the rest of the workout UI is dropping: a standalone add-serie continuation and a card-container rest-time converter. As a result it no longer lines up with the shared view-model and time-conversion API. Adding a series and opening the rest-time picker should go through that shared API and behave the same as before.

For ordinal 17, DetailExerciseActionEffect currently launches AddSerieContinuation(viewModel) in the view model's scope. For ordinal 16, it converts exercise.restTime with CardContainer.toTimeValue before passing the result to onRestTimeSelected. The sibling handlers are moving the same two operations onto common entry points: the viewModel.addSerie() extension in workout.viewmodel, and restTime.asTimeValue() from extensions. This file should follow them so there is a single way to add a series and a single rest-time conversion. Keeping the old helpers alongside would duplicate logic and leave behaviour free to drift between screens.

The change is only an import and call swap. The branch for ordinal 6 and the else branch stay untouched, and the add still runs inside viewModelScope.launch, so the suspend semantics are kept. I should check that asTimeValue handles a null or zero restTime the way CardContainer.toTimeValue did. A test should assert that action 17 adds exactly one series, and that action 16 passes the converted TimeValue to the callback.